If the user leaves the app list screen while its apps are still loading, the fetch callback still tries to bind rows and strings to a view that no longer exists, which can crash. The late result should just be dropped and the loading dialog closed.

Right now the onFetched callback in ListFragment always calls onDataFetched and then dismisses the progress dialog. Binding goes through bindStrings, which takes getView() and calls findViewById on it with no check. The comment there already admits it relies on the view still existing. When the user presses back before the result arrives, the fragment's view is torn down, so getView() returns null and the bind probably throws.

I'll guard the bind with getView() != null inside the callback. That way bindStrings doesn't need its own null handling, and the dialog is still dismissed either way. I also fix CpsActivity so a recreated activity does not add a second fragment when the saved state has already restored one.

The test should start the list without running the looper, go back and destroy the activity, then wait for the dialog to stop showing. It should also recreate the activity and assert that fragmentContainer holds exactly one child.